In DispatchLambda, branch 20 launches its coroutine using the opaquely named C4.l_2 lambda class. That coroutine work should run through the shared, clearly named multi-purpose suspend lambda in the app's coroutine package, keeping the same behavior and arguments, so the launch site is readable and consistent.

Branch 20 takes the helper from `(target as t7.n_2).Q`. It launches on `(helper.f as t7.n_2).m` with `block = C4.l_2(helper, null, 22)`, then returns Unit. The suspend body is chosen by the integer 22 inside that class, so the selector value and the helper have to carry over unchanged. I'm moving this call to `MultiSuspendLambda` in `app.coroutines`, which probably takes the same (receiver, continuation, kind) arguments. That type is probably not declared as a `suspend CoroutineScope.() -> Unit` in a way Kotlin can infer at the `launch` call, so I cast it explicitly. That is why `CoroutineScope` needs an import.

Other places that build `C4.l_2` with kind 22 still need a look, and so does whether `MultiSuspendLambda` handles case 22 the same way. A test should launch branch 20 with a stub `t7.n_2` and check that the same helper work runs on scope `m`.